CieLch cannot be used wherever code expects a generic LCh color. It also no longer matches the reworked CieLab, which now uses labA/labB components and carries no reference white. CIELCh should share the common LCh abstraction and keep converting cleanly to and from CieLab.

Right now CieLch implements only ColorSpace. Its toLab builds a CieLab from a, b and referenceWhite. Its fromLab copies lab.referenceWhite into the new LCh value. CieLab is moving to a shared Lab shape, with components named labA and labB and no reference white stored on it. Both conversions have to follow that. The natural move is to make CieLch implement the matching Lch interface. Its existing lightness, chroma and hue overrides probably already satisfy it.

The hard part is fromLab: it can no longer read a white from the Lab value, so I need a default. I use the white of linear sRGB (1, 1, 1) via CieXyz.fromLinearRgb. That keeps the CieLch referenceWhite property populated without changing its constructor. The catch is that a Lab value computed against another white loses that information. It also means toLab silently ignores the CieLch white.

I still need to check that ColorConversions.labToLchChroma, labToLchHue, lchToLabA and lchToLabB read the renamed fields. A test should round-trip LCh to Lab and back, checking that lightness, chroma and hue match within tolerance and that referenceWhite equals the sRGB white.